The live-streaming screens, including the goods list, explain-goods dialog, live room, finish screen and comment list, look up the current account through `AccountManager2`. That name does not say what the class is for. They should use the clearly named live account manager instead, so the account lookups read consistently across the live module.

In the goods list screen, the confirm action finishes the activity when both `addTools` and `deleteTools` are empty. Otherwise it calls `presenter.updateLiveGoods` with `AccountManager2.getInstance().getAccountId()`, the room id, 1, and the two lists. The only need here is the account id. `AccountManager2` is an unclear name, and the live module is moving to `LiveAccountManager`. So I swap the import and the single call site and leave the arguments, the empty-list check and the finish path untouched. I am not adding an alias or a wrapper because a plain rename keeps every call site honest.

The same swap is needed everywhere the old class is referenced. That includes `getAccountId` in the explain dialog, the finish screen and the live room, and `getUserId`/`getAppName` in the comment list. I still need to confirm that `LiveAccountManager` exposes those methods with the same behaviour, and grep for leftover `AccountManager2` imports. A test should check that `updateLiveGoods` receives the same account id as before.